UiHelpers relies on the catch-all `shared.Helpers` class for string concatenation, composer key-hash application, and closing a statement after an error. That class is being split up, so UiHelpers has to move to the utilities' new home without changing behaviour. The tag label text, row key hashing, and suppressed-exception reporting when a statement is closed must all stay as they are.

Right now UiHelpers imports `shared.Helpers` and uses it three times. It builds the "[UNIVERSAL " style tag label through `Helpers.concat(str, tagNumber, "]")`. It calls `Helpers.applyKeyHash(rowHashCode, composer, setKeyHash, composer, reset)` between the `Updaters.set` calls for the row. In the cleanup path, when `cause` is non-null, it calls `Helpers.close(statement)`, and any throwable from that is attached to `cause` with `ExceptionsKt.addSuppressed`. I'm pointing the first two at `app.calendar.sync.HashCombiner`, which should probably expose `concat` and `applyKeyHash` with the same signatures. I still need to check that before relying on it.

For the close, I'd rather call `statement.close()` directly than move yet another static wrapper. The try/catch around it is what keeps the block's error as the one reported, and that stays unchanged. I need to confirm that the static type of `statement` has a `close()` method. A test should pin down three things: the tag label text, the row's key hash reaching the composer, and a failing close showing up as suppressed on `cause` and not replacing it. Other files in this same move are changing their imports too, so everything should compile together.